The screen-filter video list adapter still relies on the app's own view-holder base class, whose name collides with the third-party quick-adapter library's BaseViewHolder, and on an image loader kept in the catch-all common package. Both are being renamed and relocated, and this adapter must keep compiling and working afterwards.

Today ScreenVideoListAdapter's VideoListViewHolder extends common.BaseViewHolder<List<VideoBean>>, and the adapter imports ImageLoader from common. Other adapters in the project, such as SpeedAdapter and the calendar adapter, use com.chad.library.adapter.base.BaseViewHolder. Two unrelated classes with the same simple name are easy to mix up in imports. So I am renaming our base class to common.ItemViewHolder and moving ImageLoader into app.media. I am not aliasing or keeping the old name, because that would leave the ambiguity in place.

This adapter needs only the two import updates and the new superclass name. The generic argument stays List<VideoBean>, and the context field and the @BindView fields such as mIvPic stay as they are, so binding should not change. Every other subclass of the old base class and every other caller of ImageLoader probably needs the same update, and I still need to check that none are missed. I would check this with a full build, plus a quick check that the filter grid still shows thumbnails and titles.